Tapping a link card in a chat opens the link with the user's session token appended as a query parameter, whatever the link's host. This sends the token to any outside site a card points at. The token should go only to pages on the app's own web host. Links elsewhere should still open the same way, but with an empty token value.

In ChatActivity.openCardUrl, both paths build the URL the same way. The direct return when no tenant switch is needed and the observer that fires after the tenant switch each add "?" or "&" depending on whether the URL already has a query. They then append tab_win=true and token= with WygUserManager's token, and hand the result to SchemeRouter.open. Nothing checks where the URL leads, so a card pointing at a third-party docs site receives the same token as one pointing at our own pages. The share-card opener has the same pattern, so both places need fixing.

I want the host check in one place, a tokenFor(url) on WygUserManager. It parses the link and the configured service URL with HttpUrl and returns the token only when the hosts match. Otherwise, or when either URL fails to parse, it returns "". I keep the token= parameter with an empty value rather than dropping it, so the URL shape and the routing stay unchanged. Both call sites in openCardUrl switch to the new call, and the tenant-switch logic is untouched. A test should post a card list with one outside link and one link on the app's own H5 host. It should then assert the exact URL the web activity receives: an empty token for the outside link, the real token for the own-host link.